The social and chat job tests keep repeating the same low-level plumbing. They dig each screen's ListView out of its window decor view, post server calls through a generic `as(phone, ...)` call, set EditText text by hand and read toasts through Robolectric shadows. This hides what each test is about and spreads copies of the same steps. The tests should read as user actions on a screen, with the behaviour they check left unchanged.

In this new-friend-list test, both scenarios find the list with `list(screen.getWindow().getDecorView())`, and the friend requests from 李四 and 王五 go out through `as(li, "add_friend", "fuuids", me)`. The same decor-view lookup appears in the invite, add-friend and chat tests. Those tests also cast EditTexts to set text and call ShadowToast directly. AddFriendJobTest even keeps its own private `find` helper for walking the view tree. The cause is simple: the shared base classes offer some activity-level helpers such as `tap`, `texts` and `toast`, but not these steps, so each test rebuilds them itself. I would rather move these steps into the shared base (SocialTestCase and its chat counterpart, which probably shares a common root) than leave small local helpers in each file.

For this file I take `list` as accepting an Activity, and I have the other phone post the request itself with `li.post(...)` in place of `as(...)`. Whether `post` and `as` behave the same needs a check in OtherPhone and the base class, especially how the phone's identity and token are sent. Otherwise the change quietly alters the requests. Everything asserted here stays as it is: the wait for two requests, the badge showing "2", the rows for 王五 and 李四, the toast "已添加好友", and the "认证" row. Once every caller has moved, the old `as` and decor-view call sites can go. Running the suite is the proof that nothing changed.